In the put screen, when loading the list fails, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more leaves the page counter advanced so later pages get skipped. Separately, an empty recommendation/banner response can crash the screen. Both should fail gracefully.

Right now the list request's onError in PutFragment is empty. The success path presumably finishes the refreshLayout and, for a load-more, the page number was already incremented before the request went out. On failure nothing undoes that, so the spinner hangs and the next load-more asks for a page beyond the one that failed. I roll back pageNumber only when isAdd is set, because a refresh probably resets it anyway. Then I call both finishRefresh and finishLoadMore, since it's simpler than tracking which gesture started the request and finishing an idle one is probably harmless. I still need to check how pageNumber is incremented, to be sure it happens before the call and only once.

In the recommend request, onNext checks for code 200 and then reads getData().get(0) with no bounds check. An empty list throws there. I'm adding a non-empty check to the same condition, so an empty list is treated like any other non-200 response. A null data list would still throw. I should check whether the backend can return null here.

Tests should pin down three things. A failed load-more restores pageNumber. Both spinners stop after an error. An empty banner list is handled without an exception.